Invoice printing needs more from the plant's invoice line type setup than we can currently read. Today the only query answers the sequence number of a single line type for the current session's plant. We need to get, for any given plant, every invoice line type it uses in its configured order with the underlying line type details available, and also any per-type message the plant wants printed when prices on that line type have been increased. Without this, invoices cannot be laid out or annotated correctly per plant.

Right now this persistence delegate offers getPlantInvoiceLineTypeSequence, which joins PLANTINVOICELINETYPE to INVOICELINETYPE. It looks up the sequence number for one type number and always uses the plant of the current business unit in the session. That fits a single lookup while building a line. It does not fit billing code that needs the plant's whole set of line types in order. It also does not fit code that handles a plant other than the session's, for example a batch run.

I'll add two read methods that take the plant ID explicitly. The first selects TABLE_FIELDS from PLANTINVOICELINETYPE for the plant, ordered by SEQUENCENUMBER. It builds each object through the existing readDataIntoObject starting at column 2, then calls genericLoadInfo on each referenced InvoiceLineType that is not null, so callers get descriptions and tax type filled in. I reuse readDataIntoObject rather than write a second column mapping, so the two stay in step. The per-row load is N queries. That should be acceptable for a plant's small set of line types.

The second method returns a map from INVOICELINETYPE.TYPE to PRICEINCREASEMESSAGE. It filters out null messages, so a missing key means the plant has no message for that type. It fills the map from inside the row callback and ignores the list that BillingSql.list returns. If a plant somehow has two rows with the same type, the last one read wins, which is probably fine. INVOICELINETYPE is also changing elsewhere: SUBTYPE moves out into separately loaded subtypes. genericLoadInfo should pick that up through the load path, but that still needs a check.

Tests should pin down three things. The list comes back in SEQUENCENUMBER order with line types loaded. Only the given plant's rows are returned. Types whose message is null are absent from the map.